ActionToPickUpOptionsInfoDirections implements an interface with the unclear name g0a and exposes its bundle and action id through the methods a() and b(). Navigation code cannot treat it as ordinary NavDirections. It should be a real NavDirections, matching the other generated direction classes such as ActionToEpop.

Today the class takes restaurantStatus and toolbarType and implements g0a. It overrides a(), which builds a Bundle from those arguments, and b(), which returns R.id.action_to_pick_up_options_info. These names mean nothing to anything that expects androidx.navigation.NavDirections. ActionToEpop is being moved to override the actionId and arguments properties of NavDirections, so this class should follow the same shape. I will import NavDirections, implement it, and turn a() and b() into overrides of the arguments and actionId properties with getters. The bundle-building body and equals stay as they are.

Because arguments is a computed getter, each access builds a fresh Bundle, just as each call to a() does now. Other code that calls a() or b(), or that uses g0a as a type, probably needs a look and an update. A test should check that actionId equals R.id.action_to_pick_up_options_info. It should also check that arguments carries restaurantStatus and toolbarType through the Parcelable and Serializable paths.